The homework screens a director and a teacher reach first have no test coverage. The director's weekly view should list each bound teacher with submitted/total counts for the selected week. It should mark a teacher with no homework that week and refuse to move past the current week with a "reach to latest" notice. It should fall back to the empty "no homework" state once no teachers remain bound. The teacher's class-first list should open the chosen class's homework list and the create-homework screen. Both flows need regression tests so later changes don't quietly break them.

The existing homework tests run against the host test harness, with helpers like logIn, assign, submitScore, waitForRow, row, click, text, next and lastToast. They check the student side, such as the score text and the hidden status view. Nothing checks what a director sees across teachers, and nothing checks the class-first entry point a teacher uses. I want two new tests in the same style. I won't build a separate fixture, because the helpers already drive the real HTTP layer and the activities through Robolectric.

For the director flow I log in as teacher2 and open HomeworkListActivity once. I wait for its empty view, probably so the account exists server-side. Then I bind the director through HttpHelper.bindDirector and assign homework 31. Student3 submits a score of 60, which should give one submission out of one. Logged in as director, WeekHomeworkActivity should show a row for 张老师 where count_finished_num and count_total_num read 1 and 1. Pressing left_navi moves to the previous week, where teacher_no_homework should become visible. I re-look up the row each time instead of holding the old view, because the recycler probably rebinds. Pressing right_navi should restore the same week_number text and the total of 1. A second right_navi should leave the week unchanged and toast the reach_to_latest string. That check pins the upper bound.

The edge case I care about is a director with no bound teachers. I unbind teacher1 and teacher2 through directorUnbindTeacher and track each callback in its own done slot. Then I navigate left to force a reload. The empty_view should become visible, with empty_text equal to homework_empty. I use waitFor for the network callbacks and reloads, since the callbacks come back asynchronously.

For the class-first screen, teacher1 opens HomeworkActivity and clicks the 二年级一班 row. After idling the main looper, the next started intent should carry a classid extra of 2L and target HomeworkListActivity. Clicking btn_create_homework should then start CreateHomeworkActivity. These tests only exercise existing behaviour and need no production changes. If any assertion fails, that points to a real bug to look into rather than a reason to loosen the test.